The comment detail screen in the book list area still depends on an older set of helpers: its own HTTP listener type, a separate navigator for opening a book list, and a different bitmap utility. The other book list screens are being moved onto a single shared HTTP callback, share/open helper and bitmap utility. This screen needs to follow suit so the duplicate helpers can go away and its page-loading override keeps matching its base class. Behaviour must not change: opening the source book list, keeping the default avatar on bad images, and loading and replying must all work as before.

Right now ActivityCommentDetail imports http.OnHttpEventListener and uses it in three places: the anonymous listener behind the reply click, the one built when the comment's books are handled, and the signature of requestPage, which overrides a method from AbsActivityDetailLoadMore and hands the listener to BookListRequest.requestReplies. Tapping the "from book list" name calls BookListNavigator.openBookList, and the avatar image callback bails out through bitmap.BitmapUtil.isInvalid so the default avatar set in initViews stays.

The sibling screens (ActivityBookListChannel, ActivityMyBookList and the new channel-more screen) now import net.HttpCallback, d7.BookListShareHelper and ee.BitmapUtil. If this class keeps the old types, requestPage will probably stop matching the base class once its abstract signature moves to HttpCallback, and BookListRequest probably expects the new type too; both still need a look. I could wrap an OnHttpEventListener in an adapter to bridge the two types, but that keeps the duplicate helpers alive, which is the thing we want gone. Switching imports and call sites directly is simpler and consistent with the other screens.

The part that needs care is semantics, not syntax. The two listeners already implement onHttpEvent(int what, Object obj), so their bodies should carry over if HttpCallback has the same method; I should confirm that. For the avatar, the replacement check is ee.BitmapUtil.isEmpty, and it must return true for a null bitmap and a recycled one just as isInvalid did, otherwise a failed load could overwrite the default avatar or touch a recycled bitmap. Likewise BookListShareHelper.openBookList needs to take the same context and book list id and open the same screen the navigator did. Once nothing references OnHttpEventListener, BookListNavigator or the old bitmap utility, those can be checked for other users before removal.

Tests should pin down that the project compiles with requestPage still overriding the base method, that a null or recycled avatar bitmap leaves the default avatar in place, that tapping the book list name opens the list with the right id, and that requestPage passes the page index and listener through to requestReplies unchanged.